Sorting events is wrong when two events compare equal at the base level. Today, if the inherited identity comparison returns 0, for example for the segments of one shift that share an id, start, end and title are never looked at. Those segments should order by start time, then end, then title, with the base comparison only breaking ties.

Right now EventLegacy.compareTo calls super.compareTo first and only looks at mStartInstant, mEndInstant and mTitle when that result is non-zero. So the time-based ordering only applies to events the base already tells apart. When the base returns 0, which probably happens for segments that share their shift's id, compareTo returns 0 and the segments fall into whatever order the sort or collection leaves them. The existing javadoc even says so. I want the fields to be the primary key: compare start, then end, then title through CompareUtil.compare, and fall back to ret only when all three are equal. I drop the ret != 0 guard rather than add a second branch for the zero case. That keeps a single ordering rule and keeps the result consistent in both directions.

The precondition comment about non-null start and end instants still holds. It now applies to every comparison, including ones the base used to settle alone, so it probably needs a check that no caller compares events with missing instants. Equal-id events that now compare non-zero may also interact with sets or maps keyed on compareTo, and that deserves a look. A test should build two segments with the same id and different start times and assert that they order by start. It should also cover equal start with different end and different titles, and two fully identical events that still compare as 0.